The singleton that records which map platform the app uses (1 Baidu, 2 Google, 3 AMap) is called AppManager, which wrongly suggests app-wide management. Its name should say what it is for, so readers of the map view managers and activities understand it.

Today every React Native view manager for the map calls AppManager.getInstance().getPlatform() in createViewInstance to pick the Baidu, Google or AMap implementation. These are MapViewManager, plus the managers for markers, circles, polygons, polylines, arcs, heat maps, trajectories and info windows. FamilyMapLocationActivity uses the same singleton's createMapProvider. The class holds only the context, the platform number and a suggestion callback, so its name overstates its scope. I'll rename it to MapPlatformManager and keep the instance, getInstance() and getPlatform() as they are. I won't wrap the old name in a deprecated alias, because that would leave two names for the same thing.

The rename removes the old name, so every caller has to switch. That means the import and the getInstance() call in each manager, and the class comment in MapViewManager that names it. Other callers probably exist and need a search through the project. A build that compiles is the main check. A test could assert that each manager still creates the right platform view for platforms 1, 2 and 3.